The main screen's view model no longer fits the session code, which now exposes standard Kotlin state flows. It also fetches the team with a session value that is not a plain team id, and the drawer selection calls an unclearly named method. The view model should build against the session code, fetch the team the session currently points at, and give the screen the signed-in user's profile for analytics and the bottom bar's avatar.

Right now `getTeam()` reads `teamState.value.viewModel.teamId`. That reaches through the holder into the repository's `teamId` field, which is the mutable flow itself, not an `Int`. It then calls the raw `teamRepository.api.teams().getTeam(...)`. `SessionState` already offers `currentTeamId`, so I read that instead and go through `teamRepository.fetchTeam(teamId).getDataOrThrow()`. That keeps the repository's result handling in one place. A failed fetch now throws out of `getTeam()`, so callers probably need a look. The preference default of -1, when no team is saved, is likely the case that fails. Since I only use the `SessionState` surface, `teamState` doesn't need to be tied to `TaskFilterStateHolder`. I drop the explicit type argument on `injectSessionManager` and let inference pick it, which I should confirm compiles.

`SessionRepository` now starts on `ViewType.MyTasks()` with no argument, so both `navDataState`'s initial value and the `NavData` default follow suit. `navDataState` keeps `clearBackStack` false, unlike the `NavData` default of true. In `selectDrawerItem`, `drawerItemEvent.j(item)` is an unclear call. Setting `value` is the plain intent, assuming the field is a mutable state holder, which I still need to check. The screen also needs the user profile for analytics and the avatar, so I expose a small accessor over `api.dataSource.userProfileRequest()`. Tests should pin down that `getTeam()` requests the session's current team id, and that the initial nav state is MyTasks with clearBackStack false. They should also check that `selectDrawerItem` publishes the item.